In AddCouponsActivity, the field that tracks the add button's two-step behaviour is named just `i`. That reads like a loop counter and hides what the click handler is doing. It should have a name that says it is the add-coupon step, so the button logic is easier to follow and safer to edit.

The activity keeps an int field `i`, starting at 0, and the javadoc above it explains its job. On the first tap of addButton, 0 makes couponsEditText visible and sets the field to 1. After that, 1 reads the entered code and goes on to submit it. Nothing is broken. The trouble is that a class-level field called `i` looks like a throwaway index, so it is easy to shadow with a real loop variable or to reuse by mistake. The comment is doing the work the name should do.

I'll rename it to `addStep` and update the switch and the assignment in the onClick handler. I'm keeping the int and the 0/1 values rather than switching to a boolean or enum, so the behaviour and the existing comment stay exactly as they are. The field is private, but I still need to check for any other uses of `i` in the class, such as a reset after submission. Local `i` variables elsewhere must not be caught up in the rename. A test only needs to confirm that the first tap shows the field and the second tap submits the code.